In MaIndexActivity, the local variable that holds the reflected FLAG_NEEDS_MENU_KEY field is named fieldOfString, which suggests a String field and misleads readers. It should be renamed to say what it holds, so the menu-key flag code is easier to follow and maintain.

The block in MaIndexActivity looks up WindowManager.LayoutParams.FLAG_NEEDS_MENU_KEY by reflection with getField, reads its static int value through getInt(null), and passes that to getWindow().addFlags. A NoSuchFieldException is ignored, so the window goes without the flag. An IllegalAccessException is handed to LogUtil. The only problem is the local name fieldOfString. The field is an int flag, not a string, and the name hides that it is the menu-key flag.

I rename it to fieldMenuKey at its declaration and at its single use in addFlags. Nothing else reads the variable, and it is local, so no other code is affected. Behaviour stays the same: the same field is looked up, the same flag is added, and both catch branches are untouched. No new test is needed. The existing path just has to keep compiling and setting the flag where the field exists.